The maintenance detail screen no longer lines up with the shared multi-selection dialog and the base activity it builds on. The company, branch and maintenance-type pickers register their selection handler under a name the dialog does not use consistently with the rest of the app. The screen also sets its header title in two different ways. Other screens that use the same dialog are being moved to one handler name, and this screen needs to follow. The wanted outcome: the screen compiles against the current dialog and base activity, picking an entry still fills the field and updates the stored id, and the header still shows the vehicle number, Recovery, Maintenance or Maintenance Detail in the same situations as today.

Today MaintenanceDetailActivity builds three MultiSelectionDialog2 instances for company, branch and maintenance type. Each registers a StringPairCallback through setSelectionCallback, and its onValueChanged writes checkName into the matching report field and stores checkId. For the header it uses two forms. When the screen is opened for one vehicle, it assigns titleText from the vehicleNumber extra. In the mode switch and in populateDetail it calls setHeaderTitle with the recovery, maintenance or maintenance_detail string.

The need comes from the dialog's registration method being named differently across callers. The related screens show setSelectionCallback, setOnItemCheckListener and setOnItemSelectedListener all in use for the same purpose. AddPOIActivity even overrides onItemChecked where the others override onValueChanged. Those callers are moving to setIntegration with onValueChanged, so this screen's three registrations have to use setIntegration as well. The callback bodies stay the same. On the title side, I want one call that the base activity provides. The property assignment to titleText probably relies on a getter/setter pair that Kotlin can treat as a property, and setHeaderTitle is a second name for the same job. Using setTitleText everywhere gives one path for the header.

I could keep the old method names as aliases on the dialog and the base class instead of touching callers. But the other screens are already being switched, and keeping aliases would preserve the inconsistency this cleanup exists to remove. Converting every call site in this file is the smaller and clearer step. The replacement is one-for-one: the same dialog, the same callback type, and the same string resources.

Edge cases are mostly about keeping behaviour. The vehicleNumber extra can be missing, so the null fallback to an empty string stays. The company callback still has to trigger the branch reload, which in turn reloads vehicles. The branch and type callbacks still call checkId.toInt(), so a non-numeric id would still throw, and this cleanup does nothing about that. The mode switch must still reset the relevant dates alongside the title. Other places in this file may use the dialog's adapter accessors, the way the related screens do with getAdapter. Those still need a look in case they need the property form.

A test should open the screen with a vehicleId and vehicleNumber and check the header shows the number. It should switch between maintenance and recovery and check the header and mode follow. It should load an existing item and see Maintenance Detail. It should also select an entry in each of the three dialogs and confirm the field text and the stored companyId, branchId or maintenanceTypeId change.